The book classification menu's left-hand adapter is built on helpers with unclear names, a_2 from filter.adapter and c_2 from filter.util. Nobody reading it can tell that one is the base list adapter and the other converts dp to pixels. It should use the filter library's clearly named base adapter and UI utility, so the code reads plainly and stays in line with the rest of the app's filter code.

Right now BookClassificationMenuLeftAdapter extends a_2<T> and pads each newly inflated FilterCheckedTextView vertically with c_2.a(context, 15), with no horizontal padding. The names say nothing. From their use, a_2 is the generic list adapter base and c_2.a turns a dp value into pixels. The com.baiiu.filter package already has BaseBaseAdapter and UIUtil, and other filter adapters in the project are moving onto BaseBaseAdapter. So I am switching to those classes directly rather than renaming the old ones in place or wrapping them. I swap the two imports, extend BaseBaseAdapter<T>, and call UIUtil.dp(context, 15) for the top and bottom padding.

Behaviour must not change. Padding stays 0 horizontally and 15 dp vertically. It is still applied only when a view is first inflated, and initCheckedTextView still runs once per inflated view, not on every bind. The comment that names the padding helper needs updating. I still need to check that BaseBaseAdapter has the constructor and the context field this class relies on, and that UIUtil.dp does the same conversion as c_2.a. A test should confirm that an inflated row gets 15 dp of top and bottom padding and zero left and right padding, and that recycled views are reused untouched.